This view model pulls its coroutine and flow helpers (Job, collect, filterIsInstance, filterNotNull, launch, launchIn, onEach, buffer) from a com.symetec package rather than from kotlinx.coroutines. The wider codebase is moving to the standard library. This file should compile against the real kotlinx.coroutines APIs without changing behaviour.

Today the file imports Job and the flow operators it uses from com.symetec. Several other files are being moved onto kotlinx.coroutines at the same time: their Flow, FlowCollector, MutableStateFlow, delay and Job now come from the library. So the names that matter here should resolve to the library too. Otherwise this view model would pass wrapper types across boundaries where the neighbouring code now expects kotlinx types. The fix is to point each import at its kotlinx counterpart. Job and launch come from kotlinx.coroutines. The operators come from kotlinx.coroutines.flow.

Domain imports such as HomeRepository, DeviceState, MapHistoryMode, ServiceDefaults, TrackerDeviceController and TrackerMessage stay on com.symetec because they are not coroutine utilities. I still need to check that the call sites in the file use signatures the kotlinx versions accept, in particular how collect and launchIn are called and where Job is stored. A test should confirm that the view model's subscriptions still launch and cancel as before.